When the trip progress screen has no missed calls, the "no missed calls" panel should take a quarter of the screen height. Today it doesn't: the sizing lands on the hidden call log panel, so the empty state is laid out wrong on the progress screen.

In the empty-calls branch, the code makes `no_missed_call` visible and hides `call_log_layout`. Then it looks up the view it is about to size. That lookup assigns `no_missedCallLayout` from `R.id.call_log_layout`, which is the panel just set to GONE. So the `screenheight / 4` layout params go to an invisible view, and the visible empty-state panel keeps whatever height the XML gives it. The variable name already says what was meant. The fix is to look up `R.id.no_missed_call`, which is the view this branch just made visible.

I'll keep the rest of the branch as it is, including the padding buffer `no_missedcall_padding`. Whatever height that buffer gets should probably be checked against this quarter-height panel. A test should open the screen with no logged calls and assert two things: the empty-state panel is visible, and its height param equals a quarter of the screen height. It should also check that the call log panel stays GONE.